The Chinese comments on `filterQuery` and `setFilterQuery` in `CustomPatentListFragment` call it a "keyword" (关键字). The field actually holds a filter condition, so the comments mislead anyone reading the fragment. They should describe it as a filter condition (筛选条件) instead.

Right now the `filterQuery` field and the `// 设置关键字` comment above `setFilterQuery` both say "keyword". The English note inside `setFilterQuery` says more. A non-empty `filterQuery` turns the filter label blue, and the reload then starts from page 0. It also ties the call to `filterView`, so this value drives the filter view, not a keyword search box. The Chinese comments contradict that. A reader could easily mix it up with a search keyword, which is probably handled somewhere else in the fragment.

The fix is to change both Chinese comments to 筛选条件 ("filter condition") so they match the English documentation. I am not renaming `filterQuery` or `setFilterQuery`. The name already fits, and other classes probably call the setter, so renaming would spread the change for no gain. No behaviour changes, so there is nothing for a test to pin down.